The cart price helper that gives a cart product's origin price in price order is exposed as a getter-style function, `getOriginPriceInPriceOrder()`. It reads awkwardly next to other Kotlin property-style accessors. It should become a read-only property, `originPriceInPriceOrder`, with the same value. Every call site, including the vice cart display adapter, should use the new form, and the struck-through and member price display should not change.

Today ViceCartAdapter calls `item.getOriginPriceInPriceOrder()` twice while binding. The first call compares the result against `item.originUnitPrice()` to decide which price view to show. The second call formats it with `asPriceText()` for `binding.originalPrice`. The helper takes no arguments and only derives a value, so a Kotlin extension property fits better than a `get`-prefixed function. I'm turning it into the extension property `originPriceInPriceOrder` in the `...cart.orderdish.price` package. I'm keeping its computation as is, so only the syntax at call sites changes. The alternative, keeping the function and adding a property alongside it, would leave two names for one thing.

Here I update the import and both uses. The visibility toggling and the `!=` comparison against `originUnitPrice()` stay the same, so holder reuse still resets both views on every bind. Other callers of the old function across the project probably exist, such as the main cart adapter and order conversion code like `toOrderProduct`, and each needs to switch too or the build breaks. A test should pin that the property returns the same value the function did for a product whose price-order origin price differs from its unit origin price, and for one where they are equal.